On the van options screen, ticking or unticking the "share cost" checkbox does not change the proceed button. Only the "different time" checkbox makes the button refresh today. As a result the button can show a state that no longer matches the options the user has chosen. Toggling the share-cost option should refresh the proceed button in the same way toggling the different-time option already does.

In CalvaVanOptionsActivity, onSplitTicketCheckChanged calls updateProceedButton. It is annotated with @OnCheckedChanged only for R.id.split_book_checkbox_for_diff_time. The binding class therefore sets up a checked-change listener only on splitTicketCheckBoxView. mSplitCostCheckBox is only looked up and cast with findRequiredViewAsType, and no listener is attached to it. Its checked state is read elsewhere, for example through presenter.proceedAfterLogin(mSplitCostCheckBox.isChecked()), but changes to it never cause a refresh.

The simplest fix is to add R.id.split_book_checkbox_for_share_cost to the same @OnCheckedChanged annotation, so both boxes call the one handler. I could write a separate handler or set a listener by hand in the activity, but updateProceedButton is already the single place that computes the button state, and a second method would only repeat it. After that, the binding class needs the matching wiring. It should look up the share-cost view with findRequiredView and castView, and keep it in a new splitCostCheckBoxView field. It should attach an OnCheckedChangeListener that calls target.onSplitTicketCheckChanged. In unbind it should clear that listener and null the field, the same way it does for the other views.

updateProceedButton should probably be checked to see whether it actually reads mSplitCostCheckBox, or the new refresh will have no visible effect. A programmatic setChecked on the share-cost box will now also fire the handler, which should be harmless because it only recomputes the button. A test should toggle only the share-cost box and check that the proceed button updates. It should also check that after unbind the listener is cleared and toggling no longer calls into the target.